The random-player and drawable-scanning code in the VS mode screen uses unclear local names. A variable called i2 holds the random item index, and it is reused across six separate picks. Arrays of reflected drawable fields are called field, in the singular, so a loop reads as for (Field f : field). This makes already dense Glide and reflection code harder to follow. It also doesn't match the naming cleanup going on in the other activities. I want these locals renamed so the code reads for what it does, with no change to which items are picked or listed.

Right now the random-player routine draws an index with r.nextInt(list.size() - 1) + 1 and stores it in a local called i2. It draws six times in a row: twice from itemList_2, twice from itemList_3 and twice from itemList_7. Each draw goes into the same i2 and feeds a Glide load, which resolves the drawable from the name with its first two characters stripped. The item-list builder, getFonts and getStickers each take R.drawable.class.getFields() into an array named field. They then test every name with contains and append matches to the right list.

Nothing here is broken in behaviour. The trouble is readability. i2 suggests a second loop counter and hides the fact that it is the chosen item position, always at least 1 so it skips the "delete" entry at index 0. field, in the singular, for an array of all drawable fields makes for (Field f : field) and field[i].getName() read wrongly. The sibling activities are getting the same treatment: files becomes fields in the female challenge screen, and a misspelled method and misleading variable names are fixed in the challenge screen. This file should match.

I'm renaming i2 to pick and each field array to fields. I'm keeping the single reused local rather than declaring six separate ones, or pulling the six nearly identical Glide blocks into a helper. A helper would be the bigger cleanup the repetition suggests, but it would change how the code is laid out and is beyond a naming pass. Keeping the assignments in place means the order of the r.nextInt calls stays the same, as do the lists they draw from and the expressions they feed. In the getFields methods I keep the indexed loops in getFonts and getStickers as they are, and change only the array name.

The existing comments explain the bounds: nextInt(size - 1) + 1 yields 1 through size - 1, and nextInt(0) throws when a list holds only "delete". That is a separate concern from naming, and I'm not changing the arithmetic, so these renames neither add nor remove that failure. The comments stay accurate after the rename because they describe the expression, not the variable name.

I have to check that the new names don't collide with anything already in scope. That means any member or other local called pick or fields in this class, and anything the anonymous CustomTarget subclasses might refer to. pick is reassigned, so it isn't effectively final. The inner classes therefore can't capture it, and a clean compile will confirm nothing inside them referred to i2. The for-each variable f is unaffected. The related renames in the other activities are separate edits and only need to compile on their own.

Since the behaviour is meant to be identical, the main check is that the project builds. Beyond that, a test that pins down the invariants is worth having. After the lists are built, each list has "delete" at index 0 and drawables are filed by the first matching prefix. The fonts and sticker lists contain exactly the names containing "font" and "sticker_". Each random pick falls between 1 and size - 1 inclusive. Those properties hold before and after the rename, which is the point.